The topic search screen in TopicActivity is hard to follow because its parameters have vague names. In setBlue, the keyword and the text being highlighted are called str and strs, which differ by a single letter and are easy to swap. The per-character variable is just k. getDatas also takes its search text as str. A reader cannot tell which string is searched and which is searched for without tracing every call. The names should say what each value holds. Behaviour must not change at all: same highlighting, same stale-reply check, same create-topic offer.

Today setBlue(TextView, String str, String strs) builds a SpannableString from strs. It then loops over each character of str, stores it in k, and checks strs.contains(k). It finds every occurrence with indexOf(k) and then indexOf(k, position + 1) until it returns -1, setting a fresh span at each spot. The javadoc already explains the per-character behaviour, but it has to lean on "str" and "strs". That reads like a typo, and it is exactly where a future edit could pass the arguments in the wrong order without the compiler noticing, since both are Strings. getDatas(String str) sends str to PXSJApi.getTopics and, inside the callback, compares it against content. That comparison drops replies to anything but the latest search. It also puts str into the "创建话题 #...#" label and compares trimmed topic titles against it.

So the cause is purely naming. I will rename setBlue's parameters to key and text, the loop variable to keyChar, and getDatas's parameter to keyword. key says "what we look for" and text says "where we look". keyword matches how the value is used: the search term sent to the server and echoed in the create-topic row. I considered also reworking setBlue, for example by dropping the redundant contains check before indexOf, since the while loop already handles -1. I leave it alone so this stays a pure rename with no change in behaviour. The javadoc must be updated in the same pass so its example ("ab" and "banana") refers to key and text rather than the old names.

The rename has to be complete inside each method. getDatas's parameter is captured by the anonymous HttpCallback, in the content equality check, both setText calls, and the title loop. Missing one would either fail to compile or, worse, pick up some other field. I also need to check that no field named key, text, or keyword exists in the class that the new names would shadow in a confusing way. The callers of setBlue and getDatas pass arguments by position, so they need no edits, but I should glance at them to make sure the argument order really is keyword first, then text. The rename makes any existing swap visible, yet it would not fix one.

Edge cases stay as they are. A repeated character in key, such as "aa", re-spans the same positions with new span objects. An empty key leaves the text unhighlighted. The create offer is hidden only when a trimmed title equals keyword exactly, so it stays case-sensitive. This fits a wider cleanup elsewhere, with names like x becoming countdownSeconds and tagsList becoming tagIds. I am keeping the same rename-only discipline there.

A test should pin down the behaviour before and after. Highlighting with key "ab" over text "banana" should mark the b and all three a's. A reply whose keyword no longer equals content should leave the list and header untouched. An empty result should show "创建话题 #keyword#". A trimmed exact title match should hide ll_addTopic.